The flight search click handler, along with several other screens, passes bare integers wherever Android expects named constants. Layout orientation is given as 1, and visibility is given as 0 or 8. A reader has to remember that 1 means vertical, 0 means visible and 8 means gone before they can tell what each filter section or sort list does. That makes review slow and mistakes easy. The wanted outcome is that these call sites use Android's named constants, and that the screens behave exactly as they do today.

At the moment, the sort case in this click listener builds the sort list's LinearLayoutManager with a literal 1 for orientation. The filter case shows or hides six sections with setVisibility(0) and setVisibility(8). Those sections cover transit, airport, airline, departure time, arrival time and facility. Each one is shown only when its options list has at least one entry, so the test is size() > 0, and otherwise it is hidden. The logic is correct, but the intent is hidden behind the magic numbers. Someone scanning the filter block cannot see at a glance that the else branch removes the section from the layout rather than leaving an empty gap.

The fix is to replace each literal with the constant it already stands for. That means LinearLayoutManager.VERTICAL for the orientation argument, View.VISIBLE for 0 and View.GONE for 8. These constants equal the old literals, so the compiled behaviour does not change. No layout, adapter or condition is touched. I considered pulling the repeated show-or-hide pattern into a helper that takes a recycler, an options list and a layout. The six near-identical blocks invite that. I'm holding off on it, because this pass is purely about readability of the existing call sites, and a helper would change the structure. It would also need to accommodate the slight differences in the other screens. Keeping the edit to a constant swap keeps the review trivial.

One thing to watch is mapping each number to the right constant. Visibility value 8 is GONE, not INVISIBLE, which is 4, and choosing INVISIBLE would leave blank space where an empty filter section used to collapse. The orientation value 1 is VERTICAL, because HORIZONTAL is 0. The third argument, reverseLayout false, stays as it is. View is already referenced through the class's View.OnClickListener, and LinearLayoutManager is already constructed by name, so probably no new imports are needed. That still needs a check in each file where I make the swap.

The same pattern appears elsewhere, so I'm applying it consistently. The review sort and filter listener uses 1 for its sort list and 0 or 8 for its rating section and hidden value text views. The car rental listener constructs layout managers with 1, then calls setOrientation(1) again, and hides a loading layout with 8. The event fragment's empty state toggles several views and also creates its layout manager with 1. Some of those places call setOrientation right after passing the orientation to the constructor. That call is redundant, but I'm keeping it and only renaming its argument, so that nothing else shifts. Other files in the project likely carry the same literals. Those still need a look.

There are no real edge cases in behaviour, since the values are identical. The risk lies only in a mistyped constant. So the check is mechanical. Every former 0 passed to setVisibility should become VISIBLE and every former 8 should become GONE, and every orientation 1 should become VERTICAL.

A test worth having would open the flight filter sheet with one options list empty and the others populated. It should assert that the empty section's layout has GONE visibility and that the populated ones are VISIBLE. A second check would open the sort sheet and assert that the recycler's layout manager orientation is VERTICAL. Together these pin down that the named constants reproduce the earlier behaviour.